The threading helper `app.util.ThreadHelper` is being retired in favour of the shared `app.timer.ThreadUtils`. SessionStore still imports and calls the old class, so it needs to move over. Otherwise it blocks the removal and leaves two threading helpers in use. Behaviour must not change.

SessionStore depends on `ThreadHelper` in two places. `ControlKeyHelper.mainHandler` is initialised from `ThreadHelper.getMainHandler()`. Logout hands the MQTT disconnect, and whatever else follows it, to `ThreadHelper.execute` so the caller is not blocked. Other classes such as DoorControl, LocationHelper, MapUtils, AppUpdater and LoginRequest are moving to `ThreadUtils` with the same method names (`getMainHandler`, `execute`, `runOnBackground`, `runOnMainThread`). So the least risky fix is to swap the import and the two call sites. I keep the anonymous `Runnable` and the rest of the logout sequence as they are.

Renaming by hand is safer than adding a forwarding shim under the old name, because a shim would keep the old helper alive. I still need to confirm that `ThreadUtils.execute` runs off the caller's thread, as the logout comment expects. I also need to confirm that `getMainHandler` returns a main-looper handler. A test should check that logout returns without waiting for `disconnect`, and that `mainHandler` posts to the main looper.